The Robolectric tests for the app's native bridge repeat the same boilerplate in many places. Every bridge method that answers asynchronously is called by hand with three steps: allocate an id, invoke the method, then wait for the answer. Draining the main looper is likewise spelled out directly in the cloud mode tests and through a private helper in the page tests. I want one shared way in the test helper to call such a method and get its answer, and one shared way to idle the looper, so tests read as intent rather than plumbing.

In CloudModeTest, checking cloudStatus or forgetCloud means asking the page for an id with page.id(), passing it to the bridge method, and then calling page.answer with the same id. The forgetCloud pair in that test is written out twice, once expecting 503 while sync is pending and once expecting 200. Page.request and Page.pair already wrap the same three steps, each written out again by hand. Looper draining is just as scattered. Page.answer and Page.google call shadowOf(Looper.getMainLooper()).idle() inline, PageTest keeps a private static idle(), and the invitation test in CloudModeTest calls shadowOf directly.

The bridge methods that answer through garageNativeResult all take the call id as their first argument. That lets Page expose a single call(Consumer<String>) that allocates the id, hands it to the consumer and returns answer(id). Single-argument methods such as cloudStatus and forgetCloud then pass straight in as method references. request and pair become lambdas over call. I considered a separate helper for each bridge method, but that would just copy the boilerplate into Page.

google stays as it is because it has to idle and feed the account picker between the call and the answer. The invitation test keeps its manual id for the same reason, since it drives a document picker before answering. For the looper, I'll add a static Page.idle() and move PageTest and CloudModeTest over to it, which makes the Looper import unused in both. The assertions themselves, including the 503-then-200 sequence around the pending sync, must keep their exact meaning. This is a test-only refactor, so the existing tests passing unchanged is the check.